Every setting class, PasswordSetting included, takes its backing store as a `ContentLambda`. That name describes a lambda, not the role the parameter plays, so constructor signatures are hard to read. The constructors should take a type that plainly names the settings store, applied the same way across all setting subclasses.

Right now PasswordSetting's constructor takes `(UUID uuid, int key, ContentLambda store, boolean readOnly, String label, int value)`. It forwards `store` straight to `BaseSetting`'s constructor, then sets `value` and builds a `ShapeRenderer(18)`. The class only passes `store` through; it never uses it. So the change here is just the import and the parameter type, and the body stays as it is. I'm renaming the type to `SettingStore` in `ble.model` rather than adding an overload or a wrapper. A second constructor per class would double the API surface and keep the unclear name alive.

This is a rename that must land everywhere together. `BaseSetting`'s constructor has to accept the new type, or every `super(...)` call breaks. The same one-line edit goes into LabelSetting, IntSetting, BooleanSetting, the range and pair settings, StringSink2 and the rest. Any call sites that build these settings from a lambda probably still compile if `SettingStore` stays a functional interface with the same method, but I still need to check that. Nothing changes at runtime. A compile of the whole project, plus one existing construction test per setting class, should be enough to confirm it.